The Dagger modules have meaningless numbered names such as AppModule2, AppModule3, ServiceModule2 and ServiceModule3, so readers cannot tell what each one provides. The modules should carry descriptive names, and everything that references them should use the new names.

Right now SceneSharedPreferencesFactory holds an AppModule2 in its module field. It takes that type in its constructor, in create, and in the static provideSharedPreferences, which calls instance.provideSceneSharedPreferences(application) and wraps the result in Preconditions.checkNotNullFromProvides. AppModule2 is becoming ApplicationModule, so every one of these signatures must switch to the new type. The factory's behaviour stays exactly as it is. This is a rename, not a restructuring, so I am not touching the provision logic or the Provider<Application> dependency.

The same type change runs through DefaultSharedPreferencesFactory, UserSessionFactory and LoggerFunctionFactory. The DaggerApplicationComponent fields and builder wiring also change, where ServiceModule3, ServiceModule2, AppModule3 and SessionModule become SettingsModule, HelpersModule, DelegatesModule and TabsModule. Doc comments that mention AppModule2 need updating too. I still need to check the Builder's setter methods and any hand-written callers that pass module instances. The real test is that the project compiles and the component still builds its graph. After that, a quick check that get() still returns the scene preferences from the renamed module is enough.